The per-project "yuebiao" record is stored locally as a bare string, so the app cannot tell which user it belongs to. It should be kept as a proper record holding both the user and the project, so that the more screen's password-dialog check keeps working.

Today showPasswordDialogIfNeeded in MoreActivity asks PreferenceStore.getUserProject for the current project's id and gets back a String. Any stored value skips the dialog, and only null shows it. A plain string cannot say which user made the reservation. I am moving that stored value to a small model, UserYueBiao in com.daltabex.bean.model, which holds a userId and a projectId. PreferenceStore.getUserProject will return it, so this call site only changes its local variable's type and gains the import.

I leave the null check as it is, so the behaviour stays the same: a stored record skips the dialog and null shows it. PreferenceStore's save and load probably have to change to write and read the new type. Any other caller of getUserProject still needs a look. A test should confirm that null shows the dialog and a stored UserYueBiao does not.